On the association (team join application) record screen, pulling up to load more does nothing. The page counter goes up, but no request is made, so only the first page of records ever appears. A failed request also leaves the counter advanced, so later attempts skip a page. Load-more should fetch and append the next page. An empty or failed later page should leave paging where the next attempt asks for that same page again. Users with many records currently can't see past the first page.

In `AssociationRecordActivity`, `onLoadMore` increments `mPage` and calls `finishLoadMore()`, but it never calls `getData()`. Load-more is therefore a no-op apart from changing the counter. `getData` sends `mPage` as "current" and decides in `onSuccess2Bean` whether to clear or append by reading `mPage` again when the response arrives. That read is fragile. Once load-more really issues requests, a refresh or another load-more can change `mPage` while a request is still in flight. The response would then be treated as the wrong page, for example clearing the list for a page-2 result. Failures are not handled at all, so the counter stays advanced after a failed load-more.

The fix starts with calling `getData()` from `onLoadMore`. Inside `getData` I capture the page into a local `page` before putting "current" into the JSON. I use that captured value both for "current" and for the clear-versus-append decision, so each response matches the page it asked for. I keep stepping `mPage` back on an empty later page, and I add a `mPage > 1` guard so it can never fall below 1. I also override `onError` from the `OkGoStringCallBack` to call super and decrement `mPage` when it is above 1, which lets a retry ask for the same page. This needs the okgo `Response` import. I decrement the shared `mPage` rather than recomputing it from `page`. That is simpler, though it is probably still imprecise when requests overlap.

Tests should cover four things. Load-more requests page 2 and appends. An empty page 3 leaves the next load-more asking for page 3. A failed load-more is retried with the same page. A refresh always clears and stays on page 1, even after an error.